The search screen's view-model factory needs the hosting activity's loading state from SearchFragment, but the fragment offers no accessor of that type. The factory cannot be wired up until SearchFragment hands over a LoadingViewModel it can construct search with.

SearchFragment already exposes getViewModel(), which casts the lazily held viewModel value to SearchViewModel. It also has a getTabViewModel() accessor. SearchViewModelFactory probably wants a LoadingViewModel, the shared loading-state holder for the activity. Rather than change the factory's parameter type or have it reach into the tab view model by name, I'll add a thin getLoadingViewModel() that returns getTabViewModel(). That keeps one source of truth for the loading state and doesn't create a second instance. This only compiles if the tab view model's type is a LoadingViewModel, which I still need to confirm. The app.base.LoadingViewModel import covers the return type.

In the same pass, a few companions get matching field names. SearchEvent.DismissFilters and NoopObserver gain INSTANCE aliases, and FoodStateObserver gains an instance alias, so callers can use either spelling. PostOpened gains a recordId field that mirrors postId for the search screen. A test should check that getLoadingViewModel() returns the very same object as getTabViewModel(), and that each alias refers to the same singleton.